The hotel room details bottom sheet shows its rows in a single full-width column, and it can come up empty. The room's standard infos should pair up two per row, the way the hotel's own infos do, while each other row keeps the full width. The list should also show its content as soon as the sheet first opens.

Right now onCreateView returns a bare EpoxyRecyclerView with no layout params. onViewCreated sets the controller but no layout manager, so the list gets Epoxy's default linear layout and every info takes its own full-width row. A list that fills the sheet is probably treated as fixed-size. It then measures to the sheet's first, collapsed height and stays empty there instead of growing with its rows. So I give the view explicit MATCH_PARENT width and WRAP_CONTENT height, and the list sizes to its content. The LayoutChangeHandler(6, this) listener stays as it is.

For the pairing I set a GridLayoutManager with 2 spans before calling setController. Its spanSizeLookup comes from the controller in controllerDelegate.value. That way the controller, which knows each model, decides what spans one column and what spans both. I could hard-code span sizes in the fragment, but that would duplicate knowledge the controller already has. The models still need to declare their span sizes, and I need to check that only the standard infos take a single span. Otherwise headers or other rows end up squeezed into half the width. A test should check that two standard infos share a row and that other rows span both columns. It should also check that the sheet shows content on its first open.